The result model classes carry Javadoc notes that only restate obvious facts, like fields being null until set or a nested class being non-static. This clutters simple data holders and risks going stale. Strip these notes so the models read as plain data classes.

ZhouliListResult is a plain data holder. It has begindate, zhouci and a list of ZhouLi, and ZhouLi is a non-static inner class holding datetime, xingqi and a List of XiaoLiListBean. Comments are attached to the zhouli field, to the inner class declaration and to its data field. They note that the list is null until set, that the inner class is tied to an enclosing instance, and that its items differ from ZhouLiGroup's ZhouliItem. All of this is visible from the declarations themselves. The same kind of comment sits in ZhouLiGroup and ChooseReceiverResult, so I am clearing them together to keep the models consistent.

I only remove comments. Field types, initial values and the non-static nesting all stay as they are, so nothing serializes or behaves differently. I leave unchanged the fact that zhouli and data start null. That is a behaviour question and separate from this cleanup. No test is needed beyond checking that the project still compiles.